In auto login, when the server answers with success but the returned user data is null, nothing happens: the callback is never invoked and the caller waits forever. That case should report a login failure. The shared singleton instance should also be published reliably across threads.

In the auto-login flow of AccountLoginManager, a successful response is checked for its data. Only when the data is present do we record the success monitor via LoginMonitor.lastAccountSuccessMonitor and set the "is_guest_entrance" preference. When the data is absent there is no else branch, so the callback gets neither success nor failure. The existing failure path, failLoginWithResponse, handles non-success responses. It is built around a response payload, and here there is none to pass, so I'm calling failLogin instead with an explicit code of -3000 and the message "response data is null". A test should mock a success response with null data and assert that the callback receives exactly that failure.

Separately, the static instance field is used for a lazily created singleton. It probably uses double-checked locking. Without volatile, another thread could see a partially constructed object, so I'm marking it volatile. That needs no other changes. I should still check the getInstance body to confirm it really does check and lock.